The command-building helpers near the end of LightAUtils use parameter and local names that mislead readers. getMode calls its colour argument colourS. getSpeed calls its command header str. The shared hex helper calls its input mode even when it is given a colour or a speed. The RGB converter uses capitalised parameters and opaque locals like c1, c2 and c3. I want these names to say what the values are, so the byte-building code is easier to read and review. Every command must keep producing exactly the same hex strings as before.

The helpers build lists of hex byte strings for light commands. getMode puts "07" first, then the bytes for the mode and the colour. getSpeed puts a caller-supplied header first, then the speed byte. getHexStringsForInt turns an int into a two-character hex string, padding single digits with a leading zero. For any other length it adds nothing, which its comment describes as leaving the command with no value byte. convertToARGB pads each of R, G and B to at least two characters but does not trim longer values.

The problem is only in the names. getHexStringsForInt names its argument mode even though getMode also passes it a colour and getSpeed passes it a speed, so its locals read like mode handling when they are generic. colourS has an unclear suffix. str says nothing about its role as the first byte of the command, so head fits better. In convertToARGB, the upper-case R, G and B break Java parameter conventions, and c1, c2 and c3 hide which channel each one holds. I'm choosing plain renames over restructuring, such as merging the padding logic of the two helpers. Merging would change behaviour: getHexStringsForInt drops out-of-range values, while convertToARGB keeps them. Both quirks are documented in the comments, and this is meant to be a readability pass.

Every rename is local to a method body or its parameter list. Java callers pass arguments by position, so the public signatures of getMode and getSpeed stay compatible, and nothing else needs editing. The argument order stays mode then colour, head then speed, and r, g, b. The comments above the two private helpers still match after the renames. I need to be careful that each old name is replaced everywhere inside its method, especially the reassignment after padding.

A test should pin down the current outputs. getMode(5, 171) should give "07", "05", "ab". getSpeed with a header and speed 5 should give the header followed by "05". A value of 256 passed through getMode or getSpeed should add no value byte. convertToARGB with 256 should still produce "100", which the test has to reach through whichever public method uses it.